The message popup always ends with the same bottom line, text 906, even when the popup concerns a cash transaction. Cash popups should show their own footer line, text 907, so players get the right prompt for what they are being asked.

The popup-drawing method draws a panel 120 high. It centres messageTitle at y + 16 and popupText at y + 52, each falling back to an empty string when null. At y + 88 it always draws getText(906). That footer does not depend on what the popup is about, so a popup that involves cash gets the same prompt as a plain message. The fix is to pick the footer string at draw time from a boolean, popupUsesCash: text 907 when it is set, text 906 otherwise. Position, alignment and colour stay as they are.

Choosing at the drawing site is simpler than rewriting popupText or adding a second popup routine. Two things still need a look. I have to check that popupUsesCash exists and that every path that opens a popup sets it, and clears it for non-cash popups, so a stale true value does not carry over. I also need to confirm that text id 907 exists in the text table. A test should open one cash popup and one ordinary popup and check which footer each one shows.